Our mod's saved-data files (dimension inventory stashes, PvP arenas, contests, game scores, courses) are declared as vanilla level data, so Minecraft's level upgrader may rewrite them on load. They aren't level data, and the mod's records should load exactly as written.

Every one of our SavedData classes, including DimInvData, builds its Factory with its own ::new and ::load references and DataFixTypes.LEVEL. That third argument tells the data storage which vanilla fixer to run when the stored data version is older than the current one. LEVEL describes the layout of level.dat, not our stash maps of UUID to per-dimension CompoundTags. So on a version bump, vanilla rules probably get applied to NBT they don't understand, which could rename, drop or reshape fields that our load code expects.

I'll pass null instead, which skips fixing entirely. I'm not inventing a custom fix type because we have no schema for these files. The same change goes into ArenaData, ContestData, ScoreData and CourseData, and the unused DataFixTypes import goes from each. One trade-off is that item NBT nested inside our data, such as the ItemStack use in ScoreData or stashed inventories, probably won't be upgraded by vanilla anymore. That needs a look. A test should save and reload a populated DimInvData and confirm the stashes and pending entries come back the same, including a file stamped with an older data version.